Two problems on the home screen. When an effect thumbnail's view is reused for an unlocked effect, it can still show the lock badge that belonged to the locked effect it showed before. Users then see free effects marked as locked. Separately, if the home screen is paused before its live preview has started, the preview can start anyway a moment later and keep rendering continuously in the background, wasting battery. The wanted outcome is a lock badge only on locked effects, however views are recycled, and a preview that stays stopped once home is paused.

The thumbnail issue looks like the classic recycling bug in `EffectListAdapter`. Binding probably makes the `iv_locked_label` view visible when the effect is locked, but never sets it back to `GONE` otherwise. A holder that once showed a locked effect keeps the badge when it is rebound to an unlocked one. The fix is to set the visibility on every bind, with both branches written out. I prefer that to resetting state in a recycle callback, because the bind then fully decides the row's look. I still need to check whether any other per-row state, such as a selection marker, has the same one-sided pattern.

The preview issue is a timing problem. Home probably schedules the start of the `gl_home_preview` GLSurfaceView through a delayed post on the main looper. When that runs it switches the view to continuous rendering. If `onPause` happens first, nothing stops the pending start. So the surface ends up in `RENDERMODE_CONTINUOUSLY` while the activity is paused. A guard only inside the runnable would work, as would cancelling only in `onPause`. I would do both: remove the pending callback when pausing, and have the start check that the activity is still resumed. A post that slips through by another path then does no harm either. Resume has to schedule the start again so the preview does come back when the user returns.

Edge cases: a pause that comes after the preview has already started should still drop it back to on-demand rendering. Repeated pause and resume must not stack several pending starts. Nothing should touch the GL view after the activity is destroyed.

The tests should pin down both outcomes without depending on internals. For the adapter, I build one holder with `createViewHolder` on a plain `FrameLayout`. I bind it first to the stars2 effect and expect the lock label to be `VISIBLE`. Then I rebind the same holder to sun2 and expect it `GONE`, which reproduces recycling directly. This assumes stars2 is locked and sun2 is not under the repository's seeded data, which I need to confirm. For home, I build a fresh `HomeController` with `setup()`, pause it right away, and idle the main looper for a second so any delayed start would fire. Then I assert that the preview's render mode is `RENDERMODE_WHEN_DIRTY`.